The weekly follow-up schedule, reached from the calendar, assumes all seven days fit on screen. On a short screen, such as a small phone in landscape, only some rows show and the rest must be scrolled to. No test checks that a morning ticked on Monday is still ticked after scrolling down to Sunday and back, or that saving stores the whole week and not just the visible rows. We want that guaranteed, because a doctor who loses slots this way would not notice. The shared request-and-wait test helper should also be usable from other test classes, not just the schedule tests.

The schedule tests sign in as a doctor, open the calendar and move through the weekly schedule's weeks. They all run at the default screen size, where the week's list probably shows every day at once, so nothing exercises a list that has to scroll. The class also has its own private `await`, which makes one of the app's requests through a `NetworkCallbackListener`, waits on `host.until`, and asserts that the answer is an `ErrorInfo` with `error == 0`.

The risk on a short screen is the usual ListView one. Rows are recycled as they scroll away. If a checkbox's state lives only in its view, or if saving reads the ticks from the child views that happen to exist, a tick can vanish after scrolling, or the off-screen days are saved wrong. I cannot say from the test side alone which of these the adapter does, so the test has to catch both.

I make the screen short with Robolectric's `@Config(qualifiers = "w480dp-h320dp-land")` instead of resizing the list by hand, so layout and recycling behave as they would on a real device. The test first asserts `list.getChildCount() < 7`. Without that precondition, a later layout change could let the whole week fit again, and the test would pass without testing anything. Then it ticks Monday's `ck_am`, swipes from near the bottom to near the top to reach Sunday, swipes back, and checks that `getFirstVisiblePosition()` is 0 and the box is still checked. That covers state across recycling. Then it saves, goes back, reopens the same week and waits until Monday's morning shows as checked, which proves the server holds the tick. Since any week could already carry data, I use the next week. Monday is computed by stepping back `(DAY_OF_WEEK + 5) % 7` days. A small `nextWeek` helper clicks `right_tv` and waits for `btn_save` and for the drawable on `change_num`. That drawable probably signals that the week has loaded. The helper then presses `btn_next` and checks the span against `span(monday, 1)`. The round trip needs the same helper twice, so it is worth extracting.

`await` is useful beyond schedules. Other suites, such as the records tests, need to set up server data through `NetworkProvider` too. So I move it into `AppTestCase` as a protected method with the same behaviour. That lets the schedule class drop its copy and its `Consumer` and `NetworkCallbackListener` imports, and it needs the `Config` import for the new test. The base class then needs `assertTrue`, `ErrorInfo`, `NetworkCallbackListener` and `Consumer` itself.

What the test has to pin down: the list really does scroll, a tick survives a full scroll away and back, and a save followed by a fresh load returns that tick. If any of these fails, the adapter or the save path needs a look.